The class that draws either an outfit card or a category list depending on `caseIndex` is hard to read. Its base class, its constructor parameter types and its casts use short, unclear names such as `V.r_2`, `V.Y_2`, `kotlin.jvm.internal.m_2` and `P2_2`. A reader can't tell which is the composer, which is a mutable state and which is the typography. The signatures and casts should name the real Compose and Kotlin types. Drawing behaviour must stay exactly the same, and the naming should match the neighbouring card and scaffold lambdas, which need the same cleanup.

`OutfitCardListLambda` extends `kotlin.jvm.internal.m_2` with arity 3 and implements `B7.f_2`. Its dispatch method branches on `caseIndex`. Case 0 casts the composer argument to `V.r_2` and builds an outfit card. Inside that card, two text calls read the typography through `composer.k(Q2_2.a)` and cast the result to `P2_2`. The first of those calls passes it through `Q0.L_2.a(...)` with the bold weight `V0.k_2.o` and mask 16777211. Case 1 and the `else` case both cast the same argument to `V.r_2` and read the selected item state as `V.Y_2<Any?>`. The secondary constructor also takes `V.Y_2<Any?>` and `m_2` for its state and action parameters. None of these names say what the object is, so every read of the file means working out the role of each from how it is used.

From the calls, `V.r_2` is the Compose `Composer`: it has `x()`/`L()` for skipping, `R(...)` for starting groups and `p(true)` for ending them. `V.Y_2` is a `MutableState`, and `m_2` is the Kotlin `Lambda` base, taking arity in its constructor. `P2_2` is the material3 `Typography`, since it is what `Q2_2.a` provides and its `.n`/`.o` fields are text styles. `Q0.L_2.a` is probably `TextStyle`'s copy helper. I'll import `androidx.compose.runtime.Composer`, `MutableState`, `androidx.compose.material3.Typography`, `androidx.compose.ui.text.TextStyle` and `kotlin.jvm.internal.Lambda`. With those in place, the supertype, the constructor parameters and each cast can use them. The `S.P2_2` import then becomes dead and can go, while `Q2_2`, `k1_2` and `w2_2` are still used.

I could add typealiases next to the existing short names, but that leaves two names for one class and hides the real type one hop away. I'll reference the library types directly. The card lambda and the scaffold lambda need the same treatment: `Composer`, `ColorScheme`, `Typography`, `MutableState`, `MutableFloatState`, `Lambda`. Doing them together keeps the vocabulary consistent. The constructor shape stays as it is, with arity 3 passed to `super(3)`. Method names like `k`, `R`, `p` and `x` stay too, because changing them is a separate concern.

The main risk is a cast that used to succeed and now fails at runtime. That would happen if, for example, `V.Y_2` is not really the same class as `MutableState`. I need to confirm each pairing resolves to the identical class, not a look-alike. Another case: the card branch reads `.n` and `.o` from `Typography`, and those field names must exist on the type I import. The same goes for `TextStyle.a` accepting the same nine arguments ending in 16777211. Case 1 and the `else` branch must keep their differing group keys (-1471924043 and 1017330400). They must also keep the index difference, 3 versus 4, passed into the item lambda.

Callers that construct this class with the state-and-action constructor pass objects typed under the old names. Those call sites probably need their declared types updated too, or they will no longer compile. I still need to look for every construction site, and at how the class is registered with `d0.b(...)`, to make sure nothing relies on the `m_2` supertype by name.

A test should render case 0 with a list of outfit items. It should check that the count text still combines `outfitItems.size` with the string resource 2131689587, and that the title keeps its bold style. It should render cases 1 and 2 and check that selecting an item updates the passed-in `MutableState`. It should also pin the skip path: with changed 0x10 and a skipping composer, no card is emitted, while 0x11 and 0x50 still emit it.